Home only syncs the schedule, or signs out on a rejected token, when MyApplication posts its "app came to foreground" event. Under Robolectric that hook fires only for the first test's application in a JVM, so the tests post OnAppResumeEvent by hand. Opening Home should trigger the sync reliably in every test, with no manual event faked.

Right now ReportTestSupport.home() signs in, opens HomeActivity, then posts an OnAppResumeEvent("onResume") on the default EventBus before waiting for a RealmClassModel row to appear. SignInActivityTest does the same before waiting for Home to finish after the token is set to "unknown". The comment in home() explains why. The foreground signal comes from a ProcessLifecycleOwner hook, and androidx.startup runs its initializers once per JVM, so only the first test's application ever gets it. The manual post hides that gap. It means the tests no longer check that the real foreground path reaches Home at all.

The foreground wiring itself probably needs to change so that each fresh application, and the Home it hosts, sees the foreground transition without depending on a one-time initializer. That code still needs a look before I touch it. Once that works, the tests should drop the EventBus post, the OnAppResumeEvent and EventBus imports, and the long comment, which becomes a one-line description. The existing waits should then show that the sync and the sign-out redirect happen on their own, test after test, including for tests that do not run first.